In WallGeometry.grid, the local list of rectangle corners reuses the name of the third parameter `c`, hiding it. This makes the function hard to read, triggers a name-shadowing warning, and makes it easy to misread which `c` is meant. The function should read clearly with the same results.

Right now `grid` takes points `a`, `b` and `c` and then declares a local `val c = rectangle(a, b, c)`. Kotlin accepts this: the local is not in scope inside its own initializer, so `rectangle` still gets the parameter. But every later `c[0]` through `c[3]` refers to the corner list, and a reader has to know that scoping rule to follow it. The compiler also warns about the shadowed name. The existing comment ("This c holds the corners…") is a workaround for the confusion rather than a fix.

I'll give the corner list its own descriptive name and change the four `interpolate` calls to use it. I'll also shorten the comment to describe just the corner order. Renaming the parameter instead would also remove the shadowing, but it would break the `a, b, c` pattern the function shares with `rectangle`, and it could affect callers that pass named arguments. Behaviour should not change. A test should pin down that `grid` still returns 16 points, in the same order, with t running 0.2 to 0.8 along each of the four edges and no corners included.